Several query criteria in the web client, including the one that looks up a tool's log file by history ID, pass a bare 0 as the comparison operator. Readers can't tell what kind of match is meant. The operator should be spelled out as an equality match. Query behaviour must not change.

In getToolsLogFilePath, the Criteria on ToolStatusHistory.HISTORY_ID takes the parsed history ID and the literal 0 as its third argument. That argument is the comparison operator, and 0 is presumably the code for equality, since the method expects exactly one matching row. Nothing at the call site says so. The same unexplained literal appears in the chat history lookup, the software auto-update and patch download retrievers, the inventory scan code and the template code. I'll handle them all the same way so the codebase stays consistent.

I'll replace the literal with the named equality operator from QueryConstants and add the import. I would rather not add a local constant, because the library already names this value. I still need to check that QueryConstants.EQUAL really is 0; otherwise the query's meaning would quietly change. A test should confirm that looking up a known history ID still returns its log file path, and that an unknown ID still yields the empty string.